The test that checks a screen only gets banners naming it builds its advertisements with ids tied to the length of each page list. That is fragile, since any two lists of equal length would share an id. Each advertisement should always get its own id.

In aScreenGetsTheBannersThatNameItNotThoseOfIdsContainingIt, the loop over "10", "12,21" and "5,1" gives each Advertisement the mobi ad id 950 + pages.length(), which comes to 952, 955 and 953. These happen to differ, but only because the three strings have different lengths. If someone adds a case such as "12" or "3,4", it would share an id with an existing entry. Depending on how mAdvertisementsRepository handles ids, that entry might be replaced or merged, and the test would then check something other than what it claims. The id also has nothing to do with the page list, so tying them together is misleading.

I'll use a local counter that starts at 950 and goes up by one for each advertisement built. Ids then stay unique whatever page strings the list holds. The pages, names, active flag and location 9 stay as they are, and so do the assertions about which banners are shown. Only this test needs to change.